Facebook birthdays in the "MM/dd/yyyy" form are parsed with the device's default locale. On devices set to some locales this can misread the date or fail to parse it, and the user's date of birth is lost at sign-up. Parsing should give the same result whatever the device locale.

In AccessActivity, the Facebook sign-up path reads user.getBirthday() and, if it is not empty, parses it with a SimpleDateFormat("MM/dd/yyyy") built without a locale. It therefore takes the default locale's digit and symbol conventions. The Facebook string is a fixed machine format, not something shown to the user, so it should be parsed the same way on every device. When parsing fails, the ParseException is only logged under LOG_TAG2 and params.dob stays unset, so the failure is easy to miss. Passing Locale.US pins the parsing rules to plain ASCII digits.

I am applying the same fix in the other wire-format spots. DateFormatUtils.createUtcFormat keeps its UTC time zone, and FetchEventsTask's "yyyy-MM-dd" format still uses the device time zone, so only the locale changes in those places. Other bare SimpleDateFormat uses probably need a look too. A test should set a non-US default locale, for example one with non-ASCII digits, and check that "03/15/1990" parses to the expected date.